Tapping a language in the language list crashes the screen when the device reports a language value that matches none of the listed options. The confirm-switch dialog should still appear, with the device's reported value standing in as the current language.

When the user taps an entry that isn't enabled, the presenter takes the current language from `languageItems.first { it.enabled }.label`. The existing comment already admits the problem: `first` throws when no entry is enabled, and that happens whenever the device value matched no option. I'll switch to `firstOrNull` and fall back to `deviceInfo?.languageType?.value`, which is the device's raw value. That keeps something meaningful in `currentLanguage` and avoids a blank or placeholder. The result can still be null if `deviceInfo` is absent, so `showSwitchConfirm` and whatever reads `currentLanguage` probably need a look for null handling.

A related fragility sits in building the items. `substring(0, 1)` throws on an empty trimmed label. `take(1)` and `drop(1)` give the same capitalization for non-empty labels and return empty strings otherwise.

Tests should check two things. First, tapping with no enabled entry sets `currentLanguage` to the device's raw value and shows the confirm dialog. Second, an empty label builds without throwing.